On the choose-location screen, the pull-to-refresh spinner sometimes never stops. This happens when there is no network, or when a keyword search times out. After a user runs a keyword search and then taps the locate button, later refreshes, load-more and retry still repeat the old keyword search rather than showing villages near the new position. Delayed work scheduled on the screen's handler can also still run after the activity is destroyed. Refresh should always finish, locating should return the list to location-based results, and nothing should fire after the screen closes.

The keyword search and the latitude/longitude search both start by checking `NetworkUtils.isNetworkAvailable`. When the network is down, each one shows the "nonetwork" failed tip and returns without calling `mPullRefreshScrollView.onRefreshComplete()`. A pull that started the request therefore leaves its header spinning. The keyword path's `onErrorResponse` has the same gap in its `ConnectTimeoutError` branch, while the other error branch already completes the refresh. The fix is to call `onRefreshComplete()` in each of those failure paths, matching what the existing error branch does. I considered moving the call into one common place. I prefer to keep it inline beside each `showFailedTips`, because that is how the file is already written, and a shared place would change where success paths complete.

`tag` is set to "key" only after a successful keyword reply, and nothing ever sets it back. Refresh, load more and retry decide which search to repeat by looking at `tag`, so after one keyword search they keep searching by keyword. The locate button clears `village_list`, resets `pageIndex` to 1 and calls `myApplication.location`. It should also set `tag` back to "dingwei" before it requests the fix, so follow-up actions use the location search again. The name "dingwei" is probably the value the refresh and load-more code already branches on; I still need to check that the spelling matches exactly. I will also update the comment on the "key" assignment to say the keyword mode lasts until the locate button resets it.

`onDestroy` already sets `isFinish`, but the handler can still deliver queued messages or runnables afterwards. Calling `handler.removeCallbacksAndMessages(null)` drops all of them. Tests should check three things. A pull with no network, and a keyword search that times out, each end the refresh. A keyword search followed by tapping locate makes the next refresh query by latitude and longitude. No handler callback runs after the activity is destroyed.